The bind-mobile flow keeps its steps locked inside the activity: reset-password view, set-password view, verify-code check, resending the code and the find-password request. The listener and helper classes beside it in the same package cannot call those steps directly, and neither can package-level tests. The delete button on the set-password screen also uses a password-only clear handler, though other input fields need the same "empty this field" behaviour. I want those steps reachable within the package and one shared clear-input behaviour, so the screens act alike and the flow can be tested.

Right now showResetPasswordView, showSetPasswordView, checkVerifyCode, sendVerifyCode2 and findPassword are private instance methods. Each is reached through a static wrapper in the same class that calls it on a given activity. That works inside the class. Any other class in the package, such as the submit, toggle and clear listeners the set-password view already wires up, or a test, has to go through those wrappers or cannot reach the step at all. showSetPasswordView builds its listeners as separate objects (BindMobileSubmitListener, BindMobilePasswordToggleListener) given `this`. So the flow is already split across classes. The private modifier is what stops those classes from calling back into the activity.

I'll drop the private modifier and make these five methods package-private, not public. That opens them to collaborators in the same package without adding them to the SDK surface the game sees. I'll keep the static wrappers. Existing callers use them, and removing them would spread the change past this class. Behaviour doesn't change: showResetPasswordView and showSetPasswordView still clear mainlayout themselves, because they're reached outside showStep. The Chinese-mainland branch in the three request methods also stays as it is.

The delete button beside the new-password field currently uses BindMobilePasswordClearListener. I'll switch it to BindMobileClearInputListener, still given the activity and setpwd. The point is one clearing behaviour for any input, not one class per field. I still need to check that the general listener does exactly what the password one did for this field, emptying setpwd and nothing more. I also need to check whether the old class has other users, or can go once nothing refers to it. The toggle listener for showing the password stays separate, since that behaviour is specific to passwords.

Tests should pin down a few things. Pressing the delete button on the set-password screen empties the password field and leaves the show-password toggle state alone. Calling showSetPasswordView or showResetPasswordView directly from the package replaces the container's content and doesn't stack views. The verify-code, resend and find-password calls pick the same URL branch for mainland and non-mainland configs as before. Other listeners in the package probably start calling these methods directly later, so their call sites need a look.